This API file no longer builds against the rest of the API layer. The layer now has a single cloud client in the api.livedata package, with one service on the configured cloud address and a way to reach another host by URL. The per-area service getters this file still calls, the preferences helper it writes to, and the package it imports the share view model from are probably all gone. Bring the file in line so it compiles again and behaves as before: same actions, same stored account fields, same success codes for sharing.

Right now ApiLiveData goes through a set of narrow getters on ApiClient. accountService() handles the account and owner share, authService().getAuthCode() the DM code, bindingGraphqlService(bindingToken).getPlaybackUrl for playback, graphqlService().addBindingShare for the binding share, and certificateService() for certificate devices. Request bodies are built with jsonBody. The nickname and account are saved through AppPreferences, and DeviceSharedViewModel.permissionOf(canView, canEdit) is imported from the pribemex2 activity package. The companion CloudApiLiveData and CouponPlanRequest have already moved to the new ApiClient object in api.livedata. That object exposes dmService(), vsaasService(), serviceAt(url) and toRequestBody, and it reads its base address and tokens from MmkvUtils. This file is what's left behind.

I could add the old getter names back onto ApiClient as aliases. That would keep this file untouched, but it would also keep alive a split between services that the new client has folded together on purpose: DM and VSaaS paths share one address, and an interceptor attaches the right bearer token based on the path. So I'll rewrite the call sites instead. Account, DM code, owner share and certificate devices go to dmService(). The binding share mutation is a GraphQL call, so it goes to vsaasService().graphql. Playback goes to serviceAt(...).askPlaybackUrl. All bodies go through toRequestBody, which sends JSON and GraphQL text the same way. The DM code call becomes getDmCodeAsync(). I still need to confirm that each of these methods exists on CloudApiService with a matching return type, because request() and the await() calls depend on that.

Two spots need closer checking. First, playback passes bindingToken into serviceAt, which treats its argument as a base URL and caches one service per address. I need to check at the callers whether that value is really the binding server's address, because the old code passed it as a token. Second, the share permission now comes from the relocated DeviceSharedViewModel.toShareMode with parameters named mine and shared. I'm passing can_view and can_edit to them, so I still need to read toShareMode and confirm its arguments mean view and edit. If they don't, the permission string appended into the GraphQL query would change.

Moving storage from AppPreferences to MmkvUtils keeps the same keys, sp_user_nickname and sp_user_account. That matters because other screens probably read them back. Values that are already stored are another question: if existing installs keep them in the old preferences store, they won't show up in MMKV until apiGetAccount runs again. I also need to check whether something migrates them.

The behaviour has to stay the same otherwise. The account value prefers email, falls back to phone, and stores an empty string when both are null. ListenerHub.notifyRefreshed still fires after the account is saved. The owner share and the binding share each treat only 200 and 204 as success and report anything else under ApiAction.ApiOwnerShareDevice before the callback. The playback query keeps its quoted timestamp and its fixed length of 60. ApiAction now also comes from api.livedata, so I'll import it explicitly and check that every constant this file uses, including ApiGetDmCode and ApiCertificateDevices, is defined there.

For tests I'd check four things. apiGetAccount writes the email, then the phone, then an empty string into MMKV under the expected keys. A 204 from the owner share counts as success, and any other non-200 code goes to reportApiFailure. The playback request goes to the service for the host it was given, and its body is the expected GraphQL text. DM calls carry the DM token from the interceptor, and the binding share on the vsaas path carries the VSaaS token.